The icon accessor classes mark their return values and receiver parameters with `@NonNull2`. This is not the standard nullability annotation, and the files import only `androidx.annotation.Nullable`. Tools and Kotlin callers therefore probably don't treat these accessors as non-null, and `@NonNull2` may not even resolve. Every icon getter, including the rounded auto-mirrored format-text-direction icon, should carry the standard AndroidX non-null annotation, consistent with the `@Nullable` already used on the cache fields.

`buildFormatIcon` in `FormatTextDirectionRToLKt` reads the static `formatIcon` cache once into a local, returns it if set, and otherwise builds the vector. The method and its `Icons.AutoMirrored.Rounded` parameter carry `@NonNull2`. The only androidx import in the file is `Nullable`, which is used on the cache field. It is unclear what `@NonNull2` refers to, and it probably isn't the annotation that lint and Kotlin interop recognise. So the non-null contract that the caching logic guarantees on return isn't being communicated.

The fix is to import `androidx.annotation.NonNull` and use `@NonNull` on both the return type and the receiver. That keeps the pair consistent with the `Nullable` import already in the file. I'd rather not introduce a different annotation family such as JetBrains or javax, because these classes already depend on androidx and mixing families would be confusing. The method body, including the unsynchronized lazy build and its race comment, stays as it is. Only the annotations change.

The same `@NonNull2` pattern appears across the other icon accessors too: ViewList, Reorder, FilterList, TabletMac, TrendingDown, FormatAlignRight, Gite and Hive, plus probably more. They all need the same import and swap. I should also check that nothing else in the project still references `@NonNull2` once all of them are converted.

A test should confirm that the class compiles and that the compiled class file records `androidx.annotation.NonNull` on the return type and the parameter. It should also check that repeated calls to `buildFormatIcon` return the same cached instance, so we know the annotation change didn't affect behaviour.